The fragments still cast every `findViewById` result by hand, as in `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. Remove the explicit casts across these view-setup blocks and leave behaviour unchanged.

In AddMemberFragment the view setup mixes styles. Some lookups, like `coinsCount`, `roundsCount` and `itemsCount`, already assign `view.findViewById(...)` straight to a typed local. Others still cast: `membersView` to `RecyclerView`, `lockImage` to `AppCompatImageView`, and `btnStart` to `NameFamilyButton`. `findViewById` probably returns a generic type inferred from the target, so the casts add nothing. I'll drop them so the type comes from the declared variable or field. The same cleanup applies in WaitingForServersFragment, ConnectionPreGameFragment and PreJoinGamePage.

I'm not adding a helper or switching to view binding. That would be a larger, riskier change than removing casts. Type checking stays the same. A wrong layout type still fails with a ClassCastException, only at the assignment now, not at the explicit cast. Nothing new needs testing beyond confirming it compiles and the screens still inflate and wire their listeners as before.